The failure callbacks in UnitDetailDragActivity, and the same ones in UnitFastWordActivity and UnitReviewActivity, copy the incoming message into a throwaway local `nResult` just to pass it to a Toast. That alias adds noise and hides what is shown. The handlers should read plainly while showing the same text as before.

Each `onFailure(int statusCode, String message)` override in UnitDetailDragActivity calls `cancelProgress()`, assigns `message` to a local `String nResult`, then passes `nResult` to `Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_SHORT).show()`. The local is never reassigned or used again, so it is a pure alias. Passing `message` straight to the Toast keeps the behavior identical and removes the extra line. A null `message` behaves the same either way, because the same reference reaches `makeText`. I'm not adding a helper method for the repeated toast here: a plain inline edit keeps this a no-risk tidy-up.

The same pattern appears in UnitFastWordActivity and UnitReviewActivity, so I'm cleaning those up together for consistency. In UnitReviewActivity one handler also calls `finish()` when `statusCode == 200`. I'm leaving that check as it is. There is no new behavior to test. A quick check that a failing request still shows the server message and dismisses the progress is enough.